SNSMainActivity's tab clicks and its category-list callback are handled inside the activity, which makes it bulky and hard to test. Tab clicks and category loading should be handled by small, separately testable helper classes, with the tab and fragment behaviour unchanged.

Right now SNSMainActivity keeps showFragment and populateFragments private. So whatever reacts to a tab click or to the category response has to live inside the activity as an inner or anonymous class. populateFragments always rebuilds the list in the same order: "全部" first, then one fragment per category, then online, then diagnose. A null list gives only "全部". showFragment moves currentIndex and the tab strip only for indexes below onLineIndex.

I want the click listener and the data callback as package-level classes in the sns package. Each one holds a reference to the activity and calls back into it. Dropping private to package-private is the smallest step that allows this. It keeps both methods hidden outside the package and avoids adding public API or an interface just for two callers. ChannelStoreActivity and StoreClassifyActivity probably need the same treatment, done the same way. Tests should pin down three things. A failed or null response still leaves "全部" in place. A tab position maps straight to its fragment index. Online and diagnose indexes leave currentIndex untouched.